The icon used for the "library from start" button in ScreenLambda is still declared as app.api.Dispatcher. The icon accessors in LazyValues no longer hand out that type, so this file fails to compile. It needs to build against the current icon type, matching the other screens.

Inside a replace group, ScreenLambda takes the restart icon from LazyValues.restartIcon() and stores it in a local typed as Dispatcher. It then builds the label from R.string.library_from_start and the remembered click callback. The icon accessors across the project now deal in e3.f. GroupsHideLambda, EpisodeSectionItem, PlayerLayoutContent, ChannelPanelContent and PlayerComponents.showTrackRow all move to that type. That leaves this local mismatched, along with the import that only serves it.

The smallest consistent fix is to retype the local as e3.f and drop the app.api.Dispatcher import. I considered casting to Dispatcher instead, but that would fight the new type that restartIcon() and the button it feeds probably expect. The group keys, the label and the callback memoization stay untouched, so composition behaviour should not change. I still need to check that no other use of Dispatcher remains in the file. A test only needs to confirm that the file compiles and that the button still renders with the restart icon and the "from start" label.